CreditActivity builds its home, car and need credit tabs with helpers whose names are unclear: a_2, c_2, d_2 and e_2, called through one-letter methods like b, c, e and f. Its load callback and dismiss call use names that no longer match the shared callback and loading-dialog types the other activities now use. The screen should build its three tabs and handle its loading dialog through the same readable tab-pager and dialog types as the other tabbed screens. Tab order, tab arguments and loading behaviour must stay the same, so the screen is easier to maintain.

Today CreditActivity shows a loading dialog held in an e_2 field. It then starts a ContentLoader. In the callback's onLoaded it dismisses the dialog with c() on the UI thread and creates a c_2 pager adapter. That adapter is fed by d_2.f(context), which chains three b(...) calls and ends with e(). Each tab's arguments come from an a_2 builder using b for ints, c for strings and a to finish. onError only dismisses the dialog, so no tabs ever appear. What each of these names does is unclear from the names alone, and their meaning has to be guessed from how they are used.

The other tabbed screens have moved to SmartTabLayout's own helpers: FragmentPagerItemAdapter, FragmentPagerItems.with(...).add(...).create() and Bundler with putInt, putString and get. ActivityDetail also shows that ApiCallbacks.LoadCallback now takes onSuccess. It shows that DialogHelper.createLoadingDialog returns a LoadingDialog, which has dismiss(). This activity has to follow the same pattern or it will stop matching those types. So I am converting it the same way: the field becomes LoadingDialog, onLoaded becomes onSuccess, c() becomes dismiss(), and the tab setup uses the library types directly. I am not adding a local wrapper around the old names, because every other screen calls the library by name, and a second set of names for the same thing would only cause confusion.

The trap is the arguments. The int values 2, 3 and 1 go with home, car and need, in that tab order, and they do not follow the tab positions. Each entry has to stay whole, so the int "type" and the string "ctype" stay on the same tab they are on now. putInt has to stay an int here, because MarketOperationActivity passes its type as a string, and copying that would break CreditFragment's reads. I am keeping the runOnUiThread wrapping in both callbacks, and the dismiss in onError.

Nothing else in this file depends on the old names, and the pager and tab wiring after the adapter stays as it is. CreditFragment probably reads "type" as an int and "ctype" as a string, but I still need to check that. A test should check three things. First, after a successful load the adapter holds three pages titled home, car and need, with type 2, 3 and 1 and ctype home, car and need. Second, the dialog is dismissed on both success and error. Third, after an error no adapter is set.